An order placed without paying sits under 待付款. When the user taps 立即付款, the pay screen offers the wallet balance, but paying this way does not work. The balance pay route answers as unpaid, and the order is not settled from the wallet. The wallet should work here as it does at checkout. If the balance covers the whole due, the screen should show the full deduction and ¥0.00 to pay, and the order should become paid. If it covers only part, that part should be taken and then given back if the order is cancelled.

The job21 test already shows the wallet paying at checkout. It saves an address for user 1, buys one P1001-5 through SettleAccountsActivity with the balance, reaches PayResultActivity, and finds the apple order under status 2. That leaves 82.10 in the wallet, which is enough for a second order of the same product. So the cheapest honest check of re-paying is to extend this test rather than build a new one. The user, address and wallet state it needs are already in place.

The cause is on the re-pay path. The server test's old name says PayAgain with useAmount "answers unpaid". The screen behind 立即付款 probably also needs SelectPayment to report the wallet deduction and the new due after the password check. I will fix the server routes and probably the pay screen's refresh. The server test covers the exact figures: a full cover, a partial take, and the refund on cancel.

On the app side I want to drive the real UI, not call the route, because the fault spans screen and server. First I need the address id, so I keep the first /address/Edit response and pull its data value. I place an unpaid order via /Shopping/success with buytype 1 and take its ordercode. Then I open AllOrderActivity with status 0, tap 立即付款, and wait for 应付金额：¥37.90. Next I toggle tog_balance and wait for a new popup. It must differ from the earlier `popup` and hold et_input. I enter 123456 and confirm with config_ok.

The test should then pin down three things. The screen shows both "[可成功抵扣37.90]" and "应付金额：¥0.00". Tapping txt_pay gives a 支付成功 toast and opens PayResultActivity. The new ordercode appears under status 2. Waiting on a popup different from the previous one matters, because otherwise the stale password dialog from checkout could satisfy the check.